The screen tests start MainActivity and never end it. Its screen probably keeps following shared app state after a test finishes. When a later test's teardown resets that state, leftover activities may recompose and interfere with it. Each test should shut down the activities it opened.

Right now ServerScreenTest's open() calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and drops the controller. The @After stopped() only resets ExitNodeController.serverState to an empty ServerUiState. The activity stays resumed, so that reset probably reaches a live screen. The same pattern shows up in ClientScreenTest, SettingsScreenTest, DiagnosticsScreenTest and MainActivityTest, so fixing it in one file would only be a patch. I'll put the lifecycle in the shared Ui helper. Ui.start records each controller and Ui.open returns the activity. Ui.closeAll runs pause().stop().destroy() on every recorded controller and clears the list, so the next test starts with nothing recorded.

In ServerScreenTest, open() routes through Ui.open. The Robolectric import goes away. stopped() calls Ui.closeAll() before resetting serverState, so the reset never reaches a live screen. The other test classes get the same treatment, each with an @After that closes everything. SettingsScreenTest keeps its controller field through Ui.start. The existing assertions should still pass. What they need to pin down is that every activity a test opens is destroyed at teardown.